The brand zone article fragment still subscribes to its article stream through the old error-handling consumer helper, while other fragments (brand goods, order appraise, goods images) are being moved onto the project's standard consumer wrapper. Keeping two helpers for the same job makes error handling inconsistent and keeps the old one alive. The article list subscription should use the standard wrapper. Behaviour must not change: a successful load stops the refresh spinner, fills the list and advances the page. A failure still reaches the view model's error handling and its loading-exception stream.

Right now BrandZoneArticleFragment subscribes to viewModel.brandArticleObs with an ErrorHandlingConsumer. The success lambda calls rlRefresh.setRefreshing(false), passes data.list to checkData, and then calls loadMorePageHelper.setNextStart with is_over and String.valueOf(++mPage). The error side comes from ErrorHandlingConsumer.createErrorHandler, which wraps a lambda that forwards the throwable to viewModel.handleError along with viewModel.loadingExceptionObs. That stream has its own subscriber. It stops the spinner and, when a brand id is set, reports the failure to the load-more helper.

The need comes from the surrounding fragments, not from a bug here. BrandGoodsFragment, OrderAppraiseFragment and GoodsImgsFragment are all being moved to SafeConsumer. Its error factory is wrapErrorConsumer where the old code used createErrorHandler, and it also offers an errorHandler overload that takes a method reference. If this fragment stays on ErrorHandlingConsumer, it is the one file that keeps the old helper alive. I could leave the old class as a thin alias, but that leaves two names for one job. It is cleaner to swap the call site directly: the constructor shape is the same, a success consumer plus a wrapped error consumer. I'll replace the import and leave the rest of the chain as it is.

I must keep the behaviour identical. The page counter still advances only inside the success path. Errors still go through handleError into loadingExceptionObs. The odd order of observeOn before subscribeOn and the bindToLifecycle compose stay untouched. I should confirm that wrapErrorConsumer invokes the wrapped lambda the way createErrorHandler did. I also need to check whether SafeConsumer catches exceptions thrown inside the success lambda, such as a null data.list reaching checkData, and routes them differently than before. That part still needs a look.

Beyond this file, other fragments change as well: the brand goods cancel-favourite stream, the order appraise submit stream, and the goods images collect and uncollect streams. The goods images fragment also moves from ToastUtils.showToast to ToastUtil.show. A test should pin down three things. A successful response increments mPage exactly once and stops refreshing. A failing response reaches loadingExceptionObs without touching mPage. The fragment no longer depends on ErrorHandlingConsumer.